Several SDK tests each copy the same long block that starts the SDK the way a game does: init, then the agreement step, with a flag that turns true once the agreement is accepted. The copies have already drifted apart; one test asks for the agreement without waiting for init to complete. The tests should share one startup sequence, so that every test starts the SDK the same way and stays readable.

Right now AgreementFragmentTest and CloudGameManagerTest call BambooMicro.init and, inside its onComplete, call BambooMicro.acceptAgreement with a listener that sets a one-element boolean array. AdvertTest instead calls acceptAgreement straight after init, outside the callback, which is not how a game does it. All three supply empty onSplashEnd, onFail and onError bodies. They differ only in whether the agreement screen is shown: true in AgreementFragmentTest and AdvertTest, false in CloudGameManagerTest. So I will put one static helper in SdkTestSupport. It takes the activity and that flag, chains acceptAgreement inside init's onComplete, and returns the array so each test can keep calling await on accepted[0].

Returning the array fits how the tests already poll. It also lets AgreementFragmentTest drop its final field and assign the array inside show(). SdkTestSupport now needs the Activity, OnInitCallback, WelneViaListener and BambooMicro imports. The test files drop any of these imports they no longer use; CloudGameManagerTest still calls BambooMicro.setClientSendData, so its reference to BambooMicro stays. AdvertTest now runs the chained order, so its agreement wait may depend on init completing, and I should check that it still passes.